Several list item providers and adapters repeat the same few lines on every bind. Each one looks up the previous bind's layout-change listener stored in a view tag, removes it, stores the new listener and adds it. The copies differ slightly in their null and type checks, which makes them easy to get subtly wrong. I want this done once in a shared helper in the display utilities, so that every recycled view keeps exactly one listener.

In SingleImageItemProvider the bind code reads the old listener from the tag R.id.img, casts it, and removes it only if it is non-null. It then builds an anonymous OnLayoutChangeListener that loads the banner with Glide, stores it under the same key, and adds it. SmallPicModularProvider, SingleGoodsCarouselProvider, GoodsHorizontalItemProvider and GoodsListAdapter do the same dance. Some of them guard with instanceof, some with a null check, and some pass the possibly-null tag straight to removeOnLayoutChangeListener. I'll add a static replaceLayoutListener(view, tagKey, listener) to ViewUtils that removes whatever listener is in the tag, sets the tag and adds the new one. Each call site then collapses to one call that wraps the existing anonymous listener. The listener bodies and the "same height/width, load now" fallback stay as they are.

The helper casts the tag and hands it to removeOnLayoutChangeListener without a null guard. That is probably fine because View tolerates removing a listener it doesn't hold, but I want to confirm it handles null. The cast does assume nothing else is stored under these keys. R.id.dataTag in particular should be checked, since the old instanceof check there hints it might be shared. A test should bind the same view twice and assert that one layout pass triggers only one load.